In the cart item menu, "Add another size" just closes the sheet, and the copy it makes keeps the original's size and quantity. It should open the size mini-catalog like "Change size" does, then add a copy of the item at the chosen size, priced for that size.

Today CartItemOptionsSheet keeps a boolean for the mini-catalog, and only ChangeSize sets it. Every other action, AddAnotherSize included, closes the sheet. CartMiniCatalog's button is always labelled "change size" and only leads to SizeChosen. On the view-model side, the DuplicateItem handler calls duplicateItem and ignores the event's productId. The only code that turns a product id into a new name, price and print size sits inside CartManager.imageFilters, where it is built inline inside a launch.

So I will pull that into a public resized(item, productId, quantity) that imageFilters still uses. DuplicateItem can then update the copy when event.productId differs from the copy's own productId, and call onAdded either way. When the item is missing, nothing is added, but the action is still logged. The sheet's state becomes the action that opened the catalog. The button takes that action's label and sends either SizeChosen or a new SizeAdded event, which maps to DuplicateItem. The test resizes a print to print-5x7, adds print-4x6, and checks for "Total: $1.88" and "2 items".